Every Robolectric test class repeats the same `@Config(application = AppContextHolder.class)` line to get the right Application. This is boilerplate, and a new test that forgets it gets the wrong app. The test application should be set once for the whole test suite, so test classes no longer need to declare it.

Right now, each test class that runs under RobolectricTestRunner carries `@Config(application = AppContextHolder.class)`. MessageCenterGuideActivityTest does, and so do CustomizeActivityTest, ZmojiReceiverTest, CommonWelcomeTest and others. Most of them import both `AppContextHolder` and `Config` just for that line. Putting the setting in a shared place, probably a robolectric.properties file or the module's Robolectric config, gives every test the same Application with no annotation. I still need to check how the project sets this up. A custom base runner would also work, but it means changing every `@RunWith`, which is more churn than a single properties entry.

After that, I remove the annotation from each class, along with the `Config` and `AppContextHolder` imports where they are no longer used. MenuContentMagicFingerTest is the edge case. It keeps `@Config` for its shadows and instrumentedPackages, and only the application argument goes. ResultPageActivityTest keeps `@GraphicsMode`. No test logic changes. The check is that the existing suites still pass. In particular, code that reads the app from `RuntimeEnvironment.getApplication()` should still get an AppContextHolder instance.